DailyMeiwen still depends on the app's own observable-scroll helpers and on the old pixel-conversion name in CommonUtils. The rest of the app is moving to the standard third-party scroll and pull-to-refresh libraries, and the shared utility methods are being renamed, so this activity no longer fits the codebase. Move the activity onto the library's scroll utilities and the renamed conversion helper. The collapsing header has to look and behave exactly as before: the same header and cover parallax, the same title fade and shrink, the same title offset, and the same toolbar opacity switch.

In its scroll callback, DailyMeiwen drives the collapsing header. The header bar follows the scroll upward, with its offset bounded between maxHeaderTranslation and 0. The cover moves at half speed, using integer division, within the same bound. The header alpha goes from 0 to 1 as scrollY approaches maxTitleTranslateY. The title scale is 0.7 plus a value bounded to 0.1..0.3, so it stays in 0.8..1.0. The title is offset by its remaining translation plus 8dp. The toolbar background is fully opaque once -scrollY + headerHeight <= actionBarHeight and transparent otherwise. All of the bounding goes through ObservableHelper.clamp, the color comes from ObservableHelper.getColorWithAlpha, and the 8dp offset uses CommonUtils.dip2px.

The app's own observable package is giving way to com.github.ksoichiro.android.observablescrollview, and the pull-to-refresh classes are likewise moving to in.srain.cube.views.ptr elsewhere. CommonUtils.dip2px is being renamed to dpToPx across callers such as RelaxedJoke, RelaxedJokes, BoxMessage and ProfessionEnglish. This file has to follow both moves or it stops compiling. The library already provides ScrollUtils.getFloat(value, min, max) and ScrollUtils.getColorWithAlpha(alpha, color), and these map one to one onto the old helpers. So I swap the four imports and the call sites, and I don't keep a local clamp or wrapper around. Changing the formulas is out of scope. In particular, the integer division in -scrollY / 2 is part of the existing behavior, and I leave the expressions exactly as they are.

The main risk is argument order. getFloat takes the value first, then the minimum, then the maximum, and I need to confirm that ObservableHelper.clamp used the same order. If it did, each call carries over with its arguments unchanged. If it didn't, the bounds would quietly invert. maxHeaderTranslation is probably negative, which is why it sits in the minimum slot. I also need to check that getColorWithAlpha reads its alpha as a 0..1 float, as the old helper apparently did. I should check that the ObservableScrollView in the layout XML and the callbacks interface point at the new package, because ScrollState and the callback signatures have to match the library's versions.

A test should pin the boundary behavior. At scrollY 0, alpha should be 0, scale 1.0, and the header translation 0. At scrollY equal to maxTitleTranslateY, alpha should be 1. The comment's example with 244 can be checked directly: scrollY 183 gives 0.95, and 220 or more gives 0.8. The toolbar should switch to opaque exactly when -scrollY + headerHeight <= actionBarHeight. dpToPx(this, 8) should also return the same pixel value that dip2px returned.